Callbacks in the moments model that track the user's own posts are unreliable. When no result handler is supplied, a successful reply deletion leaves the local reply list and reply count unchanged. Two other requests tell their handler they succeeded even when they failed, or never call it at all on failure. Local state should always stay in sync, and every failure should reach the caller.

In the reply-deletion callback's success branch, all of the work sits inside `if (asyncHandler != null)`. That includes looking up the `ForumMessage` at `position`, removing `reply` from its replies and decrementing the reply count. So a caller that passes no handler gets the server-side delete with no local update, and the list shows a stale count. I'll do the lookup and mutation unconditionally and guard only the `handlerError`/`handlerSuccess` calls on the handler being non-null. The comment saying the count drops by one whether or not the reply was in the local list stays as it is. I am not changing that behaviour here. When `tell` is null, the only action is still the error callback.

Two later callbacks have the opposite problem. The one around line 309 computes a `success` value but calls `handler.handlerSuccess()` regardless, so I'll branch on it and report `handlerError(getRes(), getCode(), getStr())` when it is false. The one around line 341 does nothing in its non-success path, so the caller waits forever. I'll add the same error call there. That site dereferences `handler` without a null check, as it already did before, so its callers probably always pass one; that still needs a look. Tests should cover three things: a delete with a null handler still decrements the count, a failed response reaches `handlerError` in both later callbacks, and a successful one still reaches `handlerSuccess`.